The DAO switching provider in app.injection no longer matches the database. The Database class now offers saved boards, Google fonts and the Unsplash and Pexels photo caches, and no longer has the sticker, frame and logo DAOs this provider still asks for, so the injection code cannot work. The class also implements an unclearly named provider interface and builds its quotes client through unclear builder calls, which makes it hard to read or maintain. It should hand out the DAOs that exist today, use the standard provider, OkHttp and Retrofit APIs, and build the quotes service exactly as before.

Today DaoSwitchingProvider implements an unclearly named interface, hh.a_2, and takes another instance of that type as its upstream provider. Selector 0 returns the Database's stickerDao(), selector 1 its frameDao(), and selector 3 its logoDao(). Selector 4 and the default branch use the Application instead. The default branch builds an HTTP client with three 60-second timeouts, a connectivity interceptor and a logging interceptor. It then makes a Retrofit instance with a converter factory and a LiveDataCallAdapterFactory, and creates QuotesService against the forismatic base URL. All of this goes through builder fields and one-letter methods whose meaning is unclear.

The cause is that the Database class has changed. It is now a RoomDatabase at schema version 5, and it exposes fontDao(), boardDao(), which returns a DataRepository, photoUnsplashDao() and photoPexelsDao(). stickerDao, frameDao and logoDao no longer exist, so selectors 0, 1 and 3 refer to methods that are gone. I map selector 0 to boardDao() and selector 3 to photoPexelsDao(). I drop the frame case entirely and do not point it at some other DAO. I leave case 2 and case 4 as they are. ServiceSwitchingProvider is changing the same way: it implements javax.inject.Provider and gives up its own extra DAO selector. So I switch this class to javax.inject.Provider as well, for the field, the constructor parameter and the implemented interface. That keeps the two switching providers interchangeable for the component that wires them up.

For the network branch I rewrite the code against the public OkHttp and Retrofit builders: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, each at 60 seconds, and addInterceptor. The connectivity interceptor still goes in before an HttpLoggingInterceptor set to BODY. After that come build(), then Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory, baseUrl and create(QuotesService.class). The interceptor order matters and stays the same. The forismatic URL now passes through ApiBase.url(...), as the sibling provider already does through ApiBase. That probably gives one place where the base URL can be adjusted, and I should check that it returns the literal unchanged by default. The null checks stay exactly as they are: requireNonNull on module in every branch, and the "Cannot return null from a non-@Nullable @Provides method" check on each DAO.

The main edge case is selector 1. Once its case is gone, 1 falls through to the default branch, which casts the provider's value to Application. Any caller that still builds this class with selector 1 and a Database provider will now throw ClassCastException instead of getting a DAO. I update the class comment so it says a Database is needed for 0, 2 and 3 only. The comment inside case 0 about which cases share the null check also changes, to "2 and 3".

Outside this file, the component or factory that creates DaoSwitchingProvider instances needs a look. Every construction with selector 1 has to be removed, and the consumers of the old sticker and logo bindings now have to ask for DataRepository and PhotoPexelsDao instead. The view-model and repository wiring appears to be moving to standard Dagger factories at the same time, so those bindings need to line up with this change.

A test should pin down that selector 0 returns the exact object from database.boardDao() and selector 3 the one from photoPexelsDao(). A null DAO should throw NullPointerException with the message above, and a null module should throw NullPointerException in every branch. Selector 1 should now reach the default branch. The default branch should yield a QuotesService whose Retrofit instance has the expected base URL, all three timeouts at 60 seconds, and the connectivity interceptor ahead of the logging one.